The upgrade button in ReadBurnFragment and the toast and event calls around it use names that are hard to read and don't match the rest of the app. The click guard is an annotation from a package that no other screen shares, and toasts and EventBus posts go through unclear one-letter methods. Bring this fragment in line with the other screens: one shared single-click guard on the upgrade tap, and the named ToastUtils and EventBus calls. Behaviour should stay the same.

Right now onUplevelClick carries @ClickIntercept from app.aop.click and starts VipRechargeActivity directly. The other screens I'm touching each use their own variant (InterceptedClick, ClickAspect), so the guard is inconsistent across the app. I want all of them on @SingleClick from aop.click.aspect. Like EditPicActivity, the annotated method will only hand a join point to AspectRunner.aspectOf().aroundClick. It builds that join point from a static JoinPoint.StaticPart made through Factory.makeSJP for "onUplevelClick", plus a new ReadBurnJoinPoint closure. The real work moves into openVipRecharge, so the aspect decides whether to proceed, which probably filters out rapid repeat taps. I could have changed only the annotation and relied on weaving at build time. But EditPicActivity already routes explicitly, and doing the same here keeps every screen one shape. ReadBurnJoinPoint still has to be written so its run calls openVipRecharge on the fragment passed in slot 0. The linkClosureAndJoinPoint flag 69648 should match what EditPicActivity uses.

In the same file, ToastUtils.b becomes showShort and EventBus.getDefault().c becomes post. The comment says event 1001 goes out only after countDownHelper.start(), and that order stays. A test should check that one tap opens VipRechargeActivity exactly once and a quick double tap still opens it once. It should also check that showToast shows the message and that event 1001 is posted after the timer starts.